Several screens show the action bar's Up arrow, but tapping it does not take the user back: the settings, plugin, ticket, image viewer and item screens probably just stay put. The manifest declares no parent activities, so Up has nowhere to go. The arrow should leave the screen exactly as the back key does, including whatever result the screen hands back on back (settings returns a result code its caller relies on). Without this, users see an arrow that looks broken and must reach for the system back key instead.

The screens with an Up arrow rely on AppCompatActivity's default onSupportNavigateUp. With no parent named in the manifest, that default probably finds no target and the tap does nothing. Most of these screens probably extend BaseActivity, so overriding onSupportNavigateUp there to call onBackPressed and return true covers them in one place. PluginActivity extends AppCompatActivity directly, so it needs the same override on its own. Declaring parents in the manifest is the other route the framework suggests. I avoid it because back already carries each screen's behaviour, such as the result settings hands back. Up should behave the same way and not rebuild a parent task.

For the test I need an up helper that clicks android.R.id.home through the Robolectric shadow and reports whether the activity is finishing. The existing ticket(login, id) and itemFromItemsTab() each log in again. I want one session to walk settings, plugins, a ticket, its image viewer and an item. So I split them into overloads that take an already-built MainActivityNew and an already-built TicketActivity. The old signatures delegate to the new ones, so current callers keep working. The item screen is built from the Intent the items tab sends.

The test should pin down three things. First, each of the five screens finishes after Up. Second, settings reached from the launcher ends with result code 2, which is probably what its back path sets. Third, the ticket screen itself closes last, after its child screens have been opened from it. The checks run in that order so that opening children from the ticket and then pressing Up on them leaves the ticket still usable. It also lets main reach the plugin screen through the drawer before the ticket is opened.